The camera-permission check is written out several times: the capture screen has its own helper, and the profile avatar callbacks call a generic permission utility. This duplication invites drift. I want one shared camera-permission check that the capture callback, the capture fragment and the profile callbacks all use, with behaviour unchanged.

Right now the capture callback, in the branch where the permission result arrives, sets textItem.hasRequestedPermission to true and then calls textItem.hasCameraPermission(). If that returns true it starts the camera, and if not it shows capture_permissionRequired. That helper lives on CaptureFragment and wraps ContextCompat.checkSelfPermission for CAMERA. The user profile callbacks make the same check through MathUtils.hasPermission with the fragment's context. I am moving all of them to a single BoardSource.hasCameraPermission that takes a fragment. That lets me delete the fragment's own method and its PackageManager import. Putting the check on a shared helper, rather than leaving it as a CaptureFragment method, means the profile screen can use it without depending on the capture feature.

The callback now passes textItem to the shared helper. The flag is still set before the check, so cameraPermissionDenied keeps working as before. In CaptureFragment, onStart and the cameraPermissionDenied getter also have to switch over to the helper. A test should pin down two things. A granted permission starts the camera, and a denied one shows the error and leaves cameraPermissionDenied true.